On the commission-available screen, a day's header total for earned commission also counts money paid out of the commission account, so it does not match what was earned. The header should add only incoming commission. The same applies to the income screen. This matters because members read the header as their earnings.

The day header on CommissionAvailbaleActivity appears to sum every brokerage ledger entry for the day, whichever way the money moves. A payment made out of commission therefore changes the "赚取佣金（元）" total, even though nothing was earned by it. The cause is probably that the grouping step adds amounts without checking direction. I'd rather make the sum count only "in" entries than try to net the two against each other, because the label says "earned". The income screen's "收入（元）" header has the same problem, so it should get the same treatment. That code still needs a look.

The tests need to write real done ledger entries in both directions at the gateway, the way a payment would. That needs a CwWalletSupport.ledger helper that calls the backend's ledger method. The commission test seeds 5.70 in and 2.60 out on the same day, then checks that the header reads exactly 5.70, not 3.10 or 8.30.